The road-club app-rating class no longer builds against the current interfaces. StateWatcher is no longer generic and now exposes a Boolean show flow. ProgressProvider and the config provider have renamed methods. Helper code in other files also needs to read this class's state and emit on its event flow. Nothing watches config or progress after startup either, so the rating prompt never fires. The class should build again, report show events as true, and start watching once its config has loaded.

Today the class implements a generic StateWatcher<RoadClubAppRatingState, RoadClubAppRatingEvent>, but that interface now takes no type parameters, and observeState returns SharedFlow<Boolean>. So events becomes a MutableSharedFlow<Boolean> that still uses replay = 1. The ProgressProvider no longer has startTracking, so reset calls recordAppOpen, which starts the open-count logic. The config call becomes getAppRatingConfig. The extension functions elsewhere, such as observeConfig, checkThresholds and recordShowEvent, read contentDataStore, configProvider, progressProvider, dispatchers, dialogVisible and events. Private members can't be reached from those files. Making them internal keeps them inside the module and lets me keep the helpers split out, instead of moving all that logic back into the class.

The init coroutine only loads the config, so nothing ever collects properties or checks thresholds. I'll call startObserving(this) inside the same launch, after initAppRating, so the checks run with the real AppRatingConfig and not the default. I still need to confirm what startObserving does with its scope. events is declared after init, and the comment says init must not touch it. The launch runs on another thread, so I need to check that nothing reached through startObserving emits on events before construction ends. A test should pin down several things. Observation begins only after the config loads. reset() calls recordAppOpen. A late collector of observeState() gets the last true. recordShowEvent sets dialogVisible to true.